Banner adapters on different networks report the wrong events. In the hs banner, a click is reported as a close and a close as a load. The adapters also expose the same lifecycle steps under different and misleading names. In the hs banner, a method called load actually destroys the view, and one called notifyOpened actually reloads it. Every banner adapter (hs, AdMob, TopOn) should present one consistent lifecycle to the shared banner base, with callbacks that mean what they say. Otherwise click, close and load tracking for banners is unreliable.

Today HsBannerAd overrides base-banner hooks whose names do not match what they do. createView builds the TBannerView and wires the TAdRequestBody listener. clearListener detaches that listener. getView returns the view. load destroys the view and clears its children. notifyOpened calls loadAd again. getProviderName returns "hs". Inside the listener the mapping is scrambled: onClicked calls notifyClosed, onClosed calls notifyLoaded, and onLoad calls notifyLoadSuccess. So a click gets counted as a close, and a close as a load. BannerAd and TopOnAdaptiveBanner each use their own hook names again (removeListeners, releaseListener, createBanner, destroyBanner, getBannerView) and their own callback names (notifyAdLoaded, onAdShown, onAdClicked).

I could fix only the two bad calls in the hs listener. But the names would still differ across adapters, and a method named load that destroys is a trap for the next reader. I would rather give BaseBanner one vocabulary and have every adapter implement it. For the hooks that is requestAd, clearAdView, getAdView, destroyAd, reload and getBannerName. For the callbacks it is onBannerLoaded, onBannerClicked, onBannerClosed, onBannerOpened, onLoadFailed and reportImpression. Then the hs listener maps each SDK event to the callback of the same meaning.

Most of this work lands outside HsBannerAd. BaseBanner needs the new abstract and callback signatures, and that still needs a look. BannerAd and TopOnAdaptiveBanner move to the same names. TopOn also switches from placementId and bannerContainer to the shared adUnitId and container that hs already uses. Inside TopOn's anonymous ATBannerListener, the SDK methods onBannerLoaded and onBannerClicked shadow the base callbacks of the same names, so those calls have to be qualified with TopOnAdaptiveBanner.this. Any other adapter probably needs the same rename.

Behaviour that should not change: the shown flag still sends reportImpression(true) on the first show and false on later ones. destroyAd and clearAdView keep their null checks. Tests should pin down that an hs click fires the click callback and not a close, and that an hs close fires close and not loaded. An error should pass the TAdErrorCode code and message through. Repeated shows should yield true, then false. getBannerName should return "hs".